The local variable that holds the HTTP reply in ListFetchRunnable's status check is named `postImmediately`, after the call that produced it. This makes the null, status-code and body handling harder to read than it needs to be. It should get a plain, descriptive name. Behaviour must stay exactly the same.

In the run method, the status check posts a JSON body of the form {"ids":[...]} to checkStatusByIdsUrl. It stores the result of postImmediately() in a local also called `postImmediately`. That name then appears everywhere the reply is checked: the null check, isSuccessful(), the code() != 200 test, close() on the error path, and body().string() for the content. A variable named after a method reads like a call, which makes the failure branches confusing. I'm renaming it to `response`, which matches its type and the wording already used in the err messages ("response is null", "response error: ").

This is a pure rename inside one method. The conditions, the err strings, the close() on non-success replies and the body read all stay as they are. I'll make sure every use in the method gets the new name, and that no other local in that scope is already called `response`. Nothing outside the method refers to this local. There is no new behaviour to test; the existing build and any current tests of this path should simply still pass.